When a registered event is imported, the lot item's creation date is set from the receipt's reception timestamp. It should instead reflect when the event was processed. Then imported records show the processing date that downstream reports and consultations expect.

Today atualizarLoteItem copies the lot and several receipt fields onto the LoteItemModel: tipoEnvio, status description, receipt number and file identification. For the creation date it uses recibo.getDhRecepcao(), the moment the receipt was received. Reception and processing can differ, so the item ends up dated with reception time rather than the processing time it should carry. The fix is to read getDhProcessamento() from ImportadorReciboBase for setDataCriacao and leave the other setters alone.

I keep the same setter rather than adding a new field, because dataCriacao is the date people are meant to see. Edge case: some receipt subclasses may not fill dhProcessamento, so it could be null where dhRecepcao was set. Before relying on this, the implementations of ImportadorReciboBase still need a look to confirm they populate it. A test should build a recibo with distinct reception and processing timestamps and assert that the resulting loteItem's dataCriacao equals the processing one.